In TestResizedVideoView, when no SD card is present, the activity shows a toast and calls finish(). It then keeps running onCreate and hands a path to the video view anyway. Separately, a launching intent without a "path" extra leaves the path null instead of empty. Both cases should be handled cleanly.

Right now onCreate calls checkSDCard(), and on failure it toasts and calls finish(). But finish() only schedules the teardown. Execution falls through to the path lookup and mResizedVideoView.setVideoPath, even though video_file was never assigned. The simplest fix is to return right after finish(). Wrapping the rest of onCreate in the else branch would also work, but it nests everything else for no gain. The second problem is that getStringExtra("path") returns null when the extra is missing. That null overwrites the "" default, so setVideoPath receives null. I'll only assign the extra when it is non-null. I'll also update both comments so they describe the fixed behaviour.

The early return means the existing Robolectric test in ScreensTest, which builds the activity with a "path" extra, now depends on external storage being mounted. Otherwise the activity bails before setting the path. So the test has to set ShadowEnvironment to MEDIA_MOUNTED first, assuming checkSDCard reads Environment's storage state, which still needs a look. Useful further tests would check that an activity launched with no extra doesn't pass null, and that an unmounted state finishes without touching the view.